In the image carousel, the title and play-count header can show the wrong video, or the app can crash, when the list of carousel videos is shorter than the number of dots. The header should match the image currently on screen. A page with no matching video should leave the header unchanged instead of crashing.

Inside the page-change handling in ImageCycleView, the header currently looks up carouselVideos.get(position % dots.length). A comment notes that this depends on carouselVideos having at least as many entries as there are dots, and nothing enforces that. If the list is shorter, get throws an out-of-bounds error. If dots.length and imageUrls.size() differ, the video picked may not match the image being shown. The image on a page is imageUrls.get(position % imageUrls.size()), so the header should use that same index.

I'll compute index once from imageUrls.size() and check index < carouselVideos.size() before calling get. That keeps the existing null checks on both the list and the entry. When no video exists at the index, the title and play count are left alone rather than cleared, which matches how a null entry behaves today. This probably assumes imageUrls is non-empty when pages are selected, and that is worth a look. Tests should cover a videos list shorter than the images, which must not crash and must keep the header unchanged. They should also cover dots and images of different counts, where the header must match the displayed image.